The constraint-tracking code logs through a class and methods with meaningless names (j_2, f, c, a). Nobody reading WorkConstraintsTracker or the network controllers can tell which call builds a log tag, which fetches the logger, or what level a message goes out at. These calls should go through a clearly named logging API so the code reads and maintains sensibly.

Right now WorkConstraintsTracker builds its TAG with j_2.f("WorkConstraintsTracker"). It logs "Constraints met for %s" and "Work %s constrained by %s" through j_2.c().a(TAG, message). From how they are used, f seems to turn a short name into a tag, c returns the logger instance, and a is one log method, but the names say none of that. I am pointing these calls at androidx.work.Logger instead: tagWithPrefix for the tag, get() for the instance, debug for the messages. I pick debug for a because these are routine diagnostics fired on every constraint evaluation, but I still need to confirm that a really is the debug level. If it isn't, the renamed call would quietly change what gets filtered. The tag strings and message formats stay exactly as they are, so log output should not change.

The same j_2 pattern shows up in NetworkMeteredController and NetworkNotRoamingController, and probably elsewhere, so those move over at the same time, along with the import. A search afterwards should find no j_2 references left. Behaviour does not change, so a compile plus the existing tracker tests should be enough.